The trip search task, along with several screens and the main MIDlet class, is cluttered with casts that do nothing. Examples are casts to a type the expression already has, casts of literal null arguments, casts of config and hashtable values inside string concatenation, and casts of screens to Displayable. They make the code harder to read and hide which casts actually matter. I want these redundant casts gone across the affected classes, leaving behaviour the same: the same screens shown, the same error texts built, and the same route cursors created.

In TripSearchTask, the result-handling paths are noisy. They cast Talnolor.timeDialog to TimeDialog before calling setCurrentTime. They pass (RequestHandler)null to the RouteCursor constructor and (StringBuffer)null to SyncScreen.syncRequests. They also cast params.get("errortext") to String while appending it after datestr and a newline. Elsewhere, Talnolor.timeDialog is used directly for returnScreen and passed to showScreen. That suggests the field is probably already typed as TimeDialog, but I'll confirm its declaration before dropping the cast. The sibling classes have the same pattern: Displayable casts on showScreen arguments, ListScreen casts on this inside ConnectionRequestForm, and a MIDlet cast on Talnolor.app in TicketProfileScreen. That last one lets the now unused MIDlet import go too.

The one real risk with null arguments is overload resolution. If RouteCursor has another three-argument constructor whose third parameter is a different reference type, a bare null becomes ambiguous and won't compile. The same goes for syncRequests, TicketProfileScreen's constructor and RelationListScreen.isRelationValid. I'll check each overload set rather than assume. I prefer relying on the compiler over keeping defensive casts, because a cast on null only earns its place when it resolves an ambiguity. If one turns out to be needed, I keep that one and drop the rest.

The string-concatenation casts are not quite a no-op semantically. With (String) in place, a non-String value under "errortext" or "URL_TICKET_VHIN" would throw ClassCastException. Without it, concatenation calls the value's toString. For null, both forms produce "null". Since these values come from parsed server parameters and config, they are probably always strings, so the visible output should match. Still, I'll note that a malformed non-string value now degrades into text instead of an exception.

Everything else stays as it is: the 895 info-code checks, the abort checks after building the route, the startMode 20 departure-list branch, and the finishSegment call after syncing. For verification, a clean compile is the main gate. Beyond that, I want tests to confirm that a failed search still shows datestr followed by the server's errortext on a new line, and that the time-dialog path still seeds setCurrentTime with bakTime or a fresh TimeValue. The ticket URL should also still contain the URL_TICKET_VHIN and URL_TICKET_KL parameters exactly as before.